The parsing loop in ReqOfDirectSellConfig calls the input reader through single-letter methods, `a()` and `k()`, whose meaning is unclear. They should read as what they do, reading a tag and reading a string, like the neighbouring `WireFormatNano.parseUnknownField` call already does. That way the message classes are readable and consistent.

In `mergeFrom`, the loop calls `input.a()` to get the next tag. A tag of 0 returns `this`. Tag 10 is field 1, length-delimited, so it calls `input.k()` and stores the result in `configId_`, then sets bit 1 of `bitField0_`. Any other tag goes to `WireFormatNano.parseUnknownField`, and if that returns false the method returns. The logic is fine. The problem is only that `a` and `k` hide their purpose, while `parseUnknownField` here already has a descriptive name.

I'll switch the calls to `readTag()` and `readString()` and leave the control flow untouched. Adding wrappers alongside the old names would leave two names per operation, so I'd rather rename outright. The same reader calls appear in many other message classes, such as ReqOfCourseList and LandingMeta. Some of those still call `WireFormatNano.a`, so they all have to move together or the build breaks.

Behaviour must stay identical. A test should check these cases:
- Field 1 sets `configId_` and bit 1 of `bitField0_`.
- A repeated field 1 keeps the last value.
- Unknown fields are skipped.
- A zero tag ends parsing.